When a branch's elective requirement asks for more credits than its remaining subjects can provide, the generated feature model does not reliably reflect that. This happens, for example, when a misspelt subject is warned about and left out. The same applies to a category whose minimum exceeds its number of children. Such a branch or category should simply become impossible to select, so that analyses don't report configurations that cannot actually meet the requirement.

Today both the category minimum and the Optional credit requirement are expressed as "at most n − needed of the negated literals" through encoding.encodeAtMost. For a category that bound is children.size() − min. For a branch it is negated.size() − needed, where needed is the credits to achieve divided by the divisor and rounded up. Once a misspelt subject is dropped, negated can hold fewer literals than needed, so the bound goes negative. I don't want to depend on whatever encodeAtMost does with a negative bound. It probably isn't meant to handle one, and it may not yield clauses that forbid the owner.

I'll put both call sites through one helper, addAtLeast(owner, negated, needed). If needed exceeds negated.size(), it adds a Not on the owner's literal to constraints. Otherwise it falls back to the existing addClauses/encodeAtMost path. Checking this once is cleaner than patching each call, and needed equal to the size still yields a bound of zero, which stays on the old path. The test should have a misspelt elective that leaves too few credits: two warnings, and the branch ("Theorie") unsatisfiable.